A single swipe on the list-header sliders can skip past more than one slide. Each move event in the same drag that passes the horizontal threshold advances the pager again, so a long swipe jumps several pages. One drag gesture should move at most one slide in either direction, so that users land on the next or previous slide rather than somewhere further along.

The anonymous ViewPager subclass records lastX and lastY on ACTION_DOWN. On every ACTION_MOVE it compares the current raw X with lastX. When the horizontal difference qualifies, it calls setCurrentItem with the current item plus or minus one and returns true to consume the event. Nothing stops the next move event in the same gesture from qualifying again. lastX is only reset on down, so the offset keeps growing, and each later move pages once more. A single drag therefore runs through several items until it hits the bounds check on items.length or zero.

I want a per-gesture latch. I'll add a boolean field to the same anonymous class, clear it on ACTION_DOWN, set it right after each setCurrentItem call, and skip the move branch while it is set. Moving lastX forward after a page would still let a long drag page repeatedly, so a flag is the better fit for "once per gesture". Once the flag is set, later moves fall through to the pager's own handling. That should probably be harmless, but it deserves a look. A test should hold that one long horizontal drag changes the current item by exactly one, and that a fresh down resets the flag so the next swipe pages again.